The leader channel tab adapter is written against unclear type and method names (a_2, c_2, d_2, the methods a/b/c, the title view's e, the listener CommonPagerTitleView.b_2 with callbacks a–d) instead of the MagicIndicator library's own API. It is hard to tell which callback means what, and the class has to line up with the published CommonNavigatorAdapter contract to build alongside the other navigator adapters. The adapter should use the library's real types and method names so it reads clearly and builds. Tab titles, the line indicator, colors and tap-to-switch behavior must stay exactly as they are.

Right now LeaderTabAdapter extends a_2 and overrides a(), b(Context) and c(Context, int). From the bodies, a() returns channels.size(), b builds a LeaderPageIndicator (a LinePagerIndicator), and c inflates the tab item layout into a CommonPagerTitleView and attaches a change listener. The net.lucode imports for LinePagerIndicator and CommonPagerTitleView are already in the file, so the class clearly sits on MagicIndicator. The a_2/c_2/d_2 names and the single-letter methods are unclear, though, and they hide what the overrides do. I want the class to state the library contract directly.

The mapping follows from the shapes of the signatures. The base class is CommonNavigatorAdapter, and its three abstract methods are getCount, getIndicator returning IPagerIndicator, and getTitleView returning IPagerTitleView. The e(view, params) call on the title view is setContentView. For the listener, the two callbacks that carry a float percent and a direction flag are onEnter (b) and onLeave (d). The two with only index and count are onDeselected (a) and onSelected (c). I will leave every method body untouched. The recoloring logic, the selectedIndex check that starts at -1 and skips a repeat with the same index, and the indicator color choice all stay as they are. This is purely a naming change.

I could keep the old names and add comments explaining them, but that still leaves the class bound to symbols that don't match the library, and it doesn't help the build. Renaming also makes the callbacks honest to read. One side effect is that onDeselected now visibly calls applySelectedColor. I am not touching that here, but it deserves its own look. The inline comment still says "callback c", which becomes stale. I should reword that to onSelected so the comment matches the new names.

This can't be done in isolation. Every other adapter that extends a_2 or uses c_2 and d_2 has to move at the same time. That includes LeaderChannelNavAdapter, with its MainChannelTitleView overrides of onEnter and onLeave that call super. It also includes LeaderParentFragment, whose createTextTitleAdapter and createPlainTitleAdapter return anonymous navigator adapters, and ChannelHeaderAdapter, which moves to named list-adapter methods in the same pass. Anything else still importing the et package probably needs the same treatment, and I should search for any remaining et.a_2 or b_2 references before building. I also need to check that LeaderPageIndicator still compiles against LinePagerIndicator once the names line up.

For verification, the main check is that the module builds with all overrides carrying @Override. After that, a test or manual check on the leader pager should confirm that getCount matches the channel list size and that getIndicator returns a LinePagerIndicator. Tapping a title should still move the ViewPager to that index. Selecting a tab should recolor its title only when the index differs from selectedIndex, and a repeated selection of the same index should leave the colors alone.